The floating-toucher service still depends on bare magic values. The Wi‑Fi toggle and the Wi‑Fi icon update switch on raw integers 0–3, and comments have to explain which integer means disabling, disabled, enabling or enabled. The restart broadcast is sent with a hand-typed action string that must match, character for character, the one the main screen registers for. A typo or drift on either side fails silently: the restart never arrives, or a state is misread. I want these places to use the framework's named Wi‑Fi states and one shared action name, with no change in behaviour.

Right now the wifi_button branch of onClick switches on wifiManager.getWifiState() with cases 0, 1, 2 and 3. Disabled (1) calls setWifiEnabled(true) and enabled (3) calls setWifiEnabled(false). The transition cases do nothing, and the default shows an error toast. updateWifiState does the same switch, but each case already assigns the named constant to message.what, for example WifiManager.WIFI_STATE_DISABLING. So one statement mixes a raw integer on the left with a symbol on the right, and the comment there exists only to assert that the two match. Replacing the case labels with WifiManager.WIFI_STATE_DISABLING, _DISABLED, _ENABLING and _ENABLED lets the code state that itself. These are compile-time constants, so they work as case labels, and the values and control flow stay identical. I'll shorten both comments so they describe intent instead of numbers. WIFI_STATE_UNKNOWN still falls to the default and leaves the icon unchanged, as the handler has no case for it.

The restart path is the more fragile one. The service sends a broadcast with the literal "lordavia.com.quicktoucher.broadcast.RestartReceiver", and MainActivity registers its IntentFilter with the same literal typed out separately. I could pull that string into a private constant inside this service. That only fixes one side, though, and the two copies could still drift apart. The action belongs to the receiver, so RestartReceiver should own it as CLASS_NAME, and both the sender and the filter should reference it. That means importing RestartReceiver here and updating MainActivity's registration in the same change. The constant's value must stay exactly the current string, so any component already listening keeps working. Whether anything else, such as a manifest entry, names that action still needs a look, because a manifest can't reference a Java constant.

Alongside this, other files in the project get the same treatment: SDK version checks, analytics page labels, package names and a preference key move to named constants. This service doesn't need those changes, but it is the same cleanup.

For tests, the key points are behavioural equivalence. Tapping the button while Wi‑Fi is disabled enables it. Tapping while enabled disables it. Tapping during enabling or disabling does nothing, and any other state still shows the toast. updateWifiState should emit a message whose what equals the current state. A broadcast sent by the service should be received by the receiver MainActivity registers, which checks that sender and filter share one action string.